When the KeyPad device is given bad arguments, such as a non-hex address or a non-numeric column count or scale, it only prints a message to stderr and carries on without a keypad. A missing address is not caught at all. Bad configuration should instead fail as a proper component error the simulator can report. Destroying the device should also close its window rather than leave it open.

Right now the constructor parses the base address, the optional column count and the optional button scale inside one try block. KeyPadComp is created only if all of them parse. On a NumberFormatException the code prints "KeyPad: invalid arg" with the arguments and returns normally, so the simulator gets a KeyPad whose keyPadComp is null, and that probably fails later in a confusing way. With no arguments at all, reading args[0] throws ArrayIndexOutOfBoundsException, which is not caught. I'll catch both exceptions and rethrow a DsimComponentException with the same message. That means adding the throws clause to the constructor and to the little main test harness. The sibling Lights device already uses this exception for bad arguments, and it is getting an explicit empty-args check too, so this keeps the devices consistent. I'm choosing the multi-catch over a separate length check because one handler covers both failures, and the comment about keyPadComp staying null stops being true once the constructor throws.

destroy() is currently empty, so any keyPadWindow stays on screen after the device is torn down. It should dispose the window when one exists. The window may never have been built, so a null check is needed. Callers that construct KeyPad reflectively probably already handle DsimComponentException, but I should check. A test should confirm that an empty args array and a non-hex address each throw DsimComponentException, and that valid args still construct.